When a user deletes the address that is stored as their default, other screens may not get the event-18 refresh. This happens when the default checkbox was unticked before deleting. Deleting the stored default should always post event 18, so listeners stop showing a removed address.

After a successful delete, the code posts MessageEvent 18 in two cases: when isDefult equals "1", or when the intent carries a non-empty "adId" extra. As far as I can tell, isDefult follows the default tick in the edit form, so it reflects what the user has toggled, not what the server has stored. If the user unticks default and then deletes, and no adId was passed, nothing is posted. Listeners probably keep pointing at an address that no longer exists.

I'm adding address.getIsDefault() == 1 as another OR condition and keeping the existing checks. A ticked-but-not-yet-saved default and the adId case both still post the event. Swapping isDefult out for the stored flag would drop the first of those. I still need to confirm that address is always non-null on this delete path. A test should delete a stored default with the tick cleared and no adId, and expect event 18. It should also delete a non-default, unticked address with no adId, and expect no event.